Tests currently open forms and lists by passing in the plugin instance and hand-built controls, so they never check that the host loads the plugin registered for a form. The detail assertions in the abnormal-record list test only read back the custom params that were passed in. Forms and lists should open by id alone, with tests asserting on real controls and model values.

Right now the abnormal-record list test calls ListView.openList with the parameter and a new AbnormalRecordListPlugin. Then it checks the detail form's "info" and "exinfo" by reading custom params off its FormShowParameter. That only proves the list plugin passed the values on. It says nothing about whether the detail form shows them. Since the host should pick the plugin from the form or bill id, the test should stop supplying one. Instead it should look at what the opened detail view actually renders.

So the list opens with just the parameter. On the detail view I assert the "info" Label's text through getControl, and read "exinfo" from the model. This matches how the detail plugin's own test now checks it. The other tests that pass plugins or controls need the same treatment: period total, accmt period, history lists, recalculate tips and the example. Where a list plugin is chosen by form id, the test must set setFormId, as the history list does with "wtte_accmtperiodhis". One difference to pin down: a label the host creates starts out with no text. So the recalculate-tips test now expects null for empty or null tips, where a hand-made label used to keep its designed text.